SearchCriteria, like many other classes in the app, calls its null-parameter checks and null-tolerant equality comparisons through an opaque helper in app.collections named r_2, with methods f and b. Nobody reading the code can tell what these calls do without looking them up. I want these calls to use the standard, self-describing Kotlin runtime helpers instead, so the intent is obvious at a glance. Construction, setCategory and equals must keep behaving exactly as they do now.

Today the SearchCriteria constructor guards categoryToSearch and searchType with r_2.f, and setCategory guards its argument the same way, using the "<set-?>" label. equals compares searchTerm, category and location with r_2.b and uses plain != checks for searchType and resultLimit. The names f and b say nothing, so a reader has to trust the doc comment, which says category and searchType must be non-null while searchTerm and location may be null. The same pattern runs through other classes too: analytics events, a diff callback, a base activity, location extensions, registration and navigation extensions. I'll make the same swap in each of those.

The clear replacements are Intrinsics.checkNotNullParameter for the argument guards and Intrinsics.areEqual for the comparisons that may see null. I could instead write explicit null checks and Objects.equals by hand, but that means more code and the exception type and message could differ. The Intrinsics calls keep the parameter-name strings, including "<set-?>", and the null-safe equality semantics. In this file I swap the import and every call site, and equals keeps its field order and the direct != checks. r_2 may have other callers, so I need to search before deciding whether it can go. A test should confirm that passing null for category or searchType still throws with the parameter name in the message, and that two criteria with null searchTerm and null location still compare equal.